Calling throttle on the result set can block a thread indefinitely while the pending count stays at or above twice the fetch size, even after that thread is interrupted. An interrupted caller, such as one being shut down or cancelled, should stop waiting and return promptly rather than hang.

Right now throttle loops while pending.get() is at least fetchSize * 2. On each pass it synchronizes on lock and calls ThreadUtils.waitFor(lock, 20). The only way out is for pending to drop. If the consumer has stopped draining, for example because the query is being cancelled or the pool is shutting down, an interrupt does nothing to end the loop. My guess is that waitFor swallows InterruptedException and either restores the flag or ignores it; that needs a look. Either way, a thread with its flag set just keeps cycling every 20 ms.

The least invasive fix is to also check Thread.currentThread().isInterrupted() in the loop condition. isInterrupted() leaves the flag alone, unlike Thread.interrupted(), so callers further up still see the interrupt. I'm not throwing, so the signature stays the same, and the logging of waits over 10 ms still runs on the way out. I'll update the Javadoc to mention the interrupt exit. A test should hold pending at or above the threshold, interrupt the throttling thread, and assert that throttle returns and the interrupt flag is still set.